The normal-examine filter dialog launches the basic-data picker with bare numeric request codes (13, 24, 26, 29, 30), and the host activity matches results against its own copies of those numbers. Nothing ties the two sides together except comments, so a code changed or mistyped in one place silently sends a pick to the wrong filter field, or to none. I want the dialog and the host to refer to the same shared, named request codes for storage, employee, client, department and company picks, so they stay in sync and the intent of each code is readable.

Today each picker case in `NormalExamineFilterDialog` builds an intent for `QryBasicActivity` and calls `context.startActivityForResult` with a literal: 13 for storage, 24 for employees, 29 for departments, 26 for clients in the default branch, and 30 in the company branch. `NormalExamineActivity` then switches on `requestCode` with literal cases 13, 15, 24, 26, 28 and 29 to call `updateStorage`, `updateProduct`, `updateMan`, `updateClient`, `updateBillType` and `updateDeportment`. The only link between sender and receiver is matching integers in two files, backed by comments that describe the pairing.

The project already has a shared `Constant` class, so I plan to use named callback codes from it on both sides rather than add private static fields to the dialog, which would still leave the activity holding its own copies. Because both files then read the same constants, they match by construction, whatever the underlying values are. In the activity I replace 13, 15, 24, 26 and 29; case 28 for bill type stays a literal for now. The constants must be compile-time values for them to work as `case` labels, which I need to confirm in `Constant`.

One thing still needs a look: the company branch sends its own code, and the comment says the host must route it to `updateClient`, but the host switch has no case for that code, and its comment says unlisted codes are ignored. Renaming it does not change that, so I should check whether company picks actually reach the filter. A test should start each picker from the dialog, return a result with an id and name, and assert the matching builder field is filled, including the company path.